The shared game state class is referred to under several inconsistent names across the codebase. Two different helpers log loading progress with string labels. The race mode is read as both `raceType` and `gameMode`, and several other fields and methods have names that do not match what the rest of the code expects. This makes the callers hard to follow, and it breaks the build wherever the two disagree. I want every caller, including the car and item model loader, the renderer and the race screens, to use one consistent set of state names. Behaviour should stay exactly as it is.

In `CarModels`, the turntable, the three parts of each moto car and the beam node all take their initial visibility from `GameData.started` through `setBothVisible`. The beam is then forced hidden straight afterwards with `setVisibility(false)`. Further down, the item loading sequence builds each of the `itemModels` slots. After selected slots it calls `GameData.markLoaded` with a label such as "penqi2", "daodan" or "baozha.SER". It does the same after the final compress and strip pass ("allitem") and after `Loader.clearCache()` plus `MemoryHelper.compact()`. The renderer does the same kind of progress logging in `onSurfaceChanged`, but it calls `GameData.trackStep`. So two names exist for what is plainly one concern: stamping a labelled point in the startup timeline.

The root of the need is that `GameData` is settling on one vocabulary, and the callers have to follow it. The timing helper becomes `logTiming` everywhere. The flag gating initial model visibility becomes `modelsLoaded`, which says what it guards better than `started` does. I take this to be the same flag under a new name, not a different condition, but that is worth confirming in `GameData` itself. The other renames are the renderer's `lastMenuTime` to `startMs`, `showScreen` to `setState` in `RaceScreen3`, `raceType` and `gameMode` both to `mode`, `gravityEnabled` to `gravityControl`, `hasDiamonds` to `hasEnoughCoins`, `toggleVibration` to `toggleMute`, and `maxSpeed` to `aiSpeed` in the speed readout. `RaceScreen2` also replaces the `bestRound` it uses for the rank cap with `cullDistance`, which is what its existing comment already calls that value.

I could keep the old names as aliases or thin wrappers in `GameData` and migrate gradually. That would leave two names for each concept, which is exactly the confusion being removed, and nothing would force callers off the old names. A straight rename at every call site is simpler and lets the compiler find any place I miss. In `CarModels` the edit is purely mechanical: five visibility calls and ten timing calls. The labels stay exactly the same, so any existing log reading or timing comparison keeps working.

There are a few edge cases. The beam node's order of operations must not change: it is set visible according to the flag and then explicitly hidden. The comment above that call still mentions `GameData.started`, so it is worth a look to keep the wording accurate. The item logging calls sit inside the `try` around the asset reads. If an `IOException` interrupts loading, later labels simply never log, same as before. `Loader.clearCache()` must still run only after every slot is built and stripped, and I am not moving it.

Other files need the same treatment. I have to check every remaining reference to the old `GameData` members in the rest of the project, not only the renderer and the two race screens. For `toggleMute`, I should check that it really drives the vibration setting. `RaceScreen3` still writes `GameData.vibrationEnabled` to `Prefs` straight after calling it, so the pair needs to stay coherent. `aiSpeed` and `cullDistance` should likewise be checked to hold the values the HUD expects.

The first test is that the project compiles with no reference left to the removed names. Beyond that, a test should pin down three things. First, the turntable and car meshes start visible exactly when the models-loaded flag is set. Second, the beam node is always hidden after setup, whatever the flag's value. Third, the timing log receives the same sequence of labels as before, ending with "allitem" and then "allitemMemoryHelper.compact()".